The stair chart's dimension labels are placed using accessor names that say the wrong thing. The vertical rise of one step is called "stepSize", and the horizontal run is called "stepWidth". Anyone reading the label code, such as the Y positions counted down from baseY or the diagonal length, has to work out which axis each value belongs to. I want the vertical value to be named as the riser height, and the horizontal step to take the plain step name. Every label must land exactly where it does today, and the comments must use the same terms.

In StairDimensions, every vertical placement is written in terms of metrics.stepSize(). The constructor sets baseY to convert.stepSize() times 3 when compact and 4 otherwise. The top, slope and width labels sit one stepSize above baseY. The bottom, diagonal, double and offset labels sit two above, and the right and mirrored labels three above. The horizontal placements use metrics.stepWidth(). The right and mirrored labels shift right by stepWidth times 2, and the slope label draws a centered label whose length is stepWidth. So "stepSize" is in fact the riser height, and "stepWidth" is the tread-direction step. The class comment and the mirroredOrigin comment repeat the misleading word.

The cause is only naming. The numbers are right, but the accessor names do not match the stair vocabulary the rest of the chart code is moving towards. The painter comments in other classes now speak of riser heights, and convert.riserHeight() appears elsewhere. I want the vertical accessor to be riserHeight() and the horizontal one to become stepSize(). A "step size" measured along the run reads naturally next to treadDepth and similar names.

The obvious alternative is to keep stepSize() as the vertical value and only rename stepWidth(). That would leave the least clear name in place. Renaming both is better, but reusing "stepSize" for the other axis is dangerous. Any caller I miss would still compile and would quietly get the horizontal value where it expected the vertical one. So I have to do this in order. First I rename every stepSize() to riserHeight(), then every stepWidth() to stepSize(), and only then check each remaining stepSize() call to confirm it is meant to be horizontal. A single find-and-replace in the wrong order would mix the two up. Other callers of these ChartConfig accessors, for example GridRenderer's use of getStepWidth(), still need a look to see which name they use and whether they need the same treatment.

Several places need particular care. In drawRightLabel, the X offset uses the horizontal value while the label length uses the vertical one. In drawSlopeLabel, the Y uses the riser height and the drawn length uses the horizontal step. mirroredOrigin returns riser height plus or minus the top/bottom difference. diagonalLength feeds riser height plus padding into polarX at the stair angle, and computeAngleOffset depends on that result. The comments must change too. The class Javadoc, the baseY example (riser height 50 gives 150 compact or 200 otherwise), the worked example in mirroredOrigin and the adjustOffset note should all say riser height. The comment noting that baseY is read once and needs a new instance after the compact setting changes still holds.

Nothing here should change behaviour. Each label's X, Y, length and formatted value should come out the same as before, provided ChartConfig's renamed accessors return what the old ones did. I still need to confirm that inside ChartConfig itself.

A test should pin positions before and after the rename with fixed metrics. It should check that baseY is 150 compact and 200 otherwise with a riser height of 50. With riser height 40, topOffset 10 and bottomOffset 4, mirroredOrigin should give 46 whichever of topValue and bottomValue is larger. It should also check that drawRightLabel's X moves with the horizontal step while its Y and length move with the riser height. Those cases would catch the two values being swapped.